The permissions manager still uses the old names for the app-state manager, its resume-listener type, and the policy-dialog helper that is really a start-requirements check. It needs to follow the renamed app-wide types, as other callers do, so the module builds, with no change in behaviour.

PermissionsManager casts the app-state singleton to AppStateManagerImpl and registers an ActivityResumedListener in its activityCallbacks. On each resume after the first it compares permission states. In onPermissionChanged it refreshes contacts when AppUtils.shouldShowPolicyDialog is true and ControlManagerImpl.isAvailable() is true. That helper's name suggests a UI decision, but callers such as ProvisioningManagerImpl use it as a gate for starting. Other modules are moving to cast to AppStateHandler and call AppUtils.hasStartRequirements, so this object has to follow or it stops compiling.

I swap the cast to AppStateHandler and subclass ActivityLifecycleAdapter() instead of implementing the resume interface. The adapter is a class, so it needs the constructor call. It probably gives no-op defaults for the other lifecycle callbacks, which means overriding only onActivityResumed stays enough, but I want to confirm that. The refresh condition keeps both checks joined by &&, and it still runs before any listener is notified. A test should check that refresh happens only when both conditions hold, and that a resume still triggers the permission comparison.